Meeting UI and attachment code call the meeting manager's URL getter and vector-note update directly. Those callers should go through separate, caller-facing entry points. Sharing, displaying the link and updating notes must behave exactly as they do today.

Right now the meeting detail screen reads `getMeetUrl()` in five places: the link label, the plain share message, and three variants of the share message, chosen by whether a default phone entry exists and whether the link carries a password. Three attachment handlers call `updateVector(page, path)` after a note-update result comes back. They build the path in different ways: `FilePathUtils.getPath`, `uri.getPath()`, and `noteUri.getPath()`. I want these callers decoupled from the underlying names without touching what those methods do. The same kind of pass-through is going in on the session interactor, the workflow task and the client setup.

I'll add thin public methods that only delegate: one returning `getMeetUrl()` and one forwarding both arguments to `updateVector`. Then I'll switch the callers. I keep the originals public rather than renaming them, because other call sites probably still use them and a rename would break them. Null URLs or paths pass straight through, so any existing null handling is unchanged. A test should check that the new link getter returns the same value as `getMeetUrl()`, and that the new update method reaches `updateVector` with identical arguments.